Creating a cache data source through CacheDataSourceFactory always fails at the very start, because the null check is run against a literal null rather than the factory's cache source. Sources should be built normally when a cache source is configured, with or without an upstream.

In createDataSourceInternal, both assertion calls pass a literal null into Assertions.checkNotNull. That check can never pass, so every call fails before any source is built. This happens on the unconditional path and again inside the upstream != null branch, where a FragmentConfig is meant to be set up for the write sink. The evident intent is to guard the factory's cacheSource field, so the fix is to check cacheSource in both places. The result is still passed to c_2.s, whose role is unclear and which I keep as is.

The second check inside the branch becomes redundant once the first one checks the same field. I keep it anyway, to stay close to the current structure rather than restructure. A test should build a source with and without an upstream while cacheSource is set, expect both to succeed, and expect a failure when cacheSource is null.